The delete confirmation flow in ActionClickListener2 builds and dismisses its dialog through unclear, opaque helpers, `androidx.lifecycle.f0_2.b` and the `androidx.appcompat.app.b_2` type. It should use a readable shared delete-confirmation dialog and the standard AlertDialog type, matching the other screens, so the code stays understandable and consistent.

In ActionClickListener2, one branch builds an AllDeleteClickListener and an AlertDismissListener, both wrapping the same Ref.ObjectRef. It then stores the dialog returned by `androidx.lifecycle.f0_2.b(...)` in `alert.element`. Another branch reads `alert.element`, casts it to `androidx.appcompat.app.b_2` and dismisses it. What those names mean is unclear. The fix is to call the shared `ConfirmDialog.showDeleteConfirm` with the same context and listeners, and to cast to `AlertDialog`. The adapter's view holder, DownloadedMangaChapterActivity and HistoryFragment are moving to that same helper, so every delete prompt goes through one place.

The cast is the main risk. If `showDeleteConfirm` returns anything other than an AlertDialog, the cast throws a ClassCastException before dismissing. The helper should return the AlertDialog it shows. The listener order, delete first and then dismiss-only, must stay the same. A test should open the prompt, press the negative button, and check that the dialog closes with nothing deleted.